The guard helpers that this class and many others call have names like lIIllIlIl1 and II1I11IlI1, and their methods have names like IllIlI1l1I and Il1IIlI1II. Nobody can tell from a call site what is being checked, so reading and reviewing the code is slow and easy to get wrong. These helpers should carry readable names, used the same way in every file, with no change in behaviour.

Both static Lxb methods in class Lxb open with a guard. The one taking stat and isRequest calls II1I11IlI1.Il1IIlI1II with a decoded string and 283142447L, and throws ClassFormatError when it returns true. The no-argument overload calls lIIllIlIl1.IllIlI1l1I with 229330229L and throws SyncFailedException. Neither name says what it checks. The fix is a rename only: II1I11IlI1 becomes DebugGate with infoWithValue, and lIIllIlIl1 becomes AdRequest2 with logErrorTagLong. The arguments, the thrown exceptions and the bodies that follow stay exactly as they are. The lIIlI111II, IIIlIl1I1l and lIlIl1Il11 imports keep their names here.

These classes are shared, so the rename has to land across the codebase at once. Other files, such as RequestDispatcher, AdProviderSettings and GameRecord, also call DebugGate and AdRequest2 and need their imports and call sites updated. Any file left behind would fail to compile. Some callers use fully qualified names instead of imports, so a search on imports alone is not enough; I still need to sweep the remaining callers. There is no logic to test. A full build passing, together with the existing tests, confirms that every reference resolves and that behaviour is unchanged.